On the compose screen, a failed submission (for example a title the server refuses) leaves the 完成/发送 button disabled, so the user cannot correct it and resend. In 写寄语 mode, tapping 发送 shows a loading dialog and disables the button even though no request is sent. Both should behave sensibly.

Today the click handler calls showDialog() and item_title2_right_tv.setEnabled(false) unconditionally, and only the request1()/request3() calls sit inside the !mBooWord branch. In word mode nothing is sent, yet the dialog appears and the button locks. In the response handler, a flag other than "1" only shows a toast, so the button stays disabled forever. The handler also assigns getUser.objectId from testBean.object before checking flag. On a failure the object is probably absent, so that assignment should move inside the success branch.

I'll move showDialog() and the disable call into the !mBooWord branch. That way they only happen when a request really goes out. In the failure else-branch I re-enable the button, so the user can edit and tap again. A test should cover both paths. A blank title that the server rejects should leave the button enabled, and a corrected title should then finish the screen. In word mode, tapping 发送 should leave the button enabled and show no dialog.